In the road service vehicle form, picking a make, switching to a different one, and then going back to the first make never reloads that make's models. The models list keeps the models of the intermediate make. Returning to an earlier make should load its models again.

Today the `makeSubject` stream in `subscribe()` passes through `distinct()`. That operator remembers every make ever emitted for the life of the subscription and suppresses any make it has seen before. So after A, then B, then A again, the second A never reaches `doOnNext` or `switchMap`. No models load is started, and `ModelsSubscriber` keeps B's models. The intent was only to skip redundant reloads when the same make is emitted twice in a row. `distinctUntilChanged()` does exactly that: it compares each make only to the one just before it.

`switchMap` already drops a pending load when a newer make arrives, so stale results still cannot overwrite the current make. I'll update the doc comment so it describes the new operator. A test should emit A, B, A and check that a load starts for each. It should also emit A, A and check that only one load starts.